The favourites methods in the database helper have names that mislead. One says it saves "message data", one is misspelled "getFavouritr", and one claims to delete "draw details". Callers and tests have to guess what each does. The methods should have clear, consistent names that say they work on favourites.

Three public methods in this helper work on the TABLE_FAVOURITE rows. saveMessageData inserts a row with an image blob and a path. getFavouritr looks up a row by KEY_IMAGE_PATH. deleteDrawDetails deletes rows by path. Their doc comments already say they deal with favourites, but the names don't match, and one has a typo. Three distinct names for one concept make the API hard to read. I'll rename them to saveFavourite, getFavourite and deleteFavourite and leave their bodies and signatures alone. That keeps this a pure rename, with no change in behaviour, including the insert path that only logs on failure.

Because these are public, every caller has to be updated in the same change or the build breaks. The storage test calls all three, so it needs the new names. Other call sites in activities or adapters probably exist and still need a search. The existing test already covers save, lookup by path, a missing path returning null, and delete leaving one row. It should keep passing under the new names without any other change.